The browser view's WebView setup passes bare integers to settings and focus calls: cache mode, mixed-content mode and the focus direction. A reader can't tell what -1, 2, 1 or 130 mean without looking each one up, which makes the setup hard to review or change. The setup should read as the named Android modes, and the browser should behave exactly as it does today.

In BrowserView the setup picks the cache mode from AppSettings.cacheEnabled. It passes -1 when caching is on and 2 when it is off. It then calls setMixedContentMode(1) and, after a plain requestFocus(), requestFocus(130). These are the platform values for WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.FOCUS_DOWN. I'll use those names in place of the literals. Each constant holds the same integer, so the compiled calls and the runtime behaviour stay the same. This is purely a readability step. Other classes get the same treatment, for example visibility values in the chrome client. I'm not changing any mode to a different one here, because that would be a behaviour change and needs its own decision.

The file already refers to WebSettings, so those constants need nothing extra. View.FOCUS_DOWN probably needs an android.view.View import if the file doesn't have one yet, and I should check that it compiles. The odd getContext() call and the encoded directory names nearby stay untouched. There isn't much to test for a rename of constants. A check could assert that after setup the WebView's settings report LOAD_DEFAULT or LOAD_NO_CACHE, matching cacheEnabled, and MIXED_CONTENT_NEVER_ALLOW for mixed content. That pins down the same values as before.